The app reaches its default shared preferences in several different ways: a lazy field on the app class, a settings holder, the app instance, and the prefs manager. The purchase-attempt counter in the dialog click handler is one of these. We want every caller to use one common entry point, so preference access is consistent and the older paths can be retired.

Right now the mode 0 branch of the click handler reads "purchase_attempts" through App.defaultPrefs.getValue(), which looks like a lazy holder. It uses that value in two places: to decide whether to show the warning dialog when the stored count is above 1, and to read, increment and store the counter with apply(). Other classes reach the same kind of data through App.settings.getPrefs(), App.Companion.getInstance().defaultPrefs, App.Companion.getPrefsManager().prefs or App.prefsManager.defaultPrefs. That spread is the problem. I am moving all of them to the single service-locator accessor, rather than keeping the lazy field and routing the rest through it. Prefs manager calls such as isLayoutUnlocked go through the matching service-locator getter.

The key condition is that the new accessor returns the same preferences file as the lazy field did. If it does not, stored counts quietly fall back to the default of 0, and that probably needs a look. The read and the write of the counter have to hit the same instance. A test should pin three things. A missing key reads as 0. Each mode 0 click raises the stored value by one. With 2 stored, the warning builder is shown instead of the purchase flow.